After a Hwacha volley ends because it ran out of rockets, the next volley fires fewer rockets than it should. Once it is reloaded, a new volley should launch all twenty-four rockets, just as a first volley does, so players get the full salvo they expect.

The Hwacha advances firingTicks only while isFiring is set. Per the comment in j_, onFiringUpdate resets the counter once it passes 100. When launchMissile finds no ammo, it clears isFiring and firedMissiles and returns false, but it leaves firingTicks where it was. The next volley then probably starts with a partly used tick count and reaches the 100 cutoff early, so it launches fewer than twenty-four rockets. The fix is to zero firingTicks in that same out-of-ammo branch, next to the other resets. That keeps all the end-of-volley state cleared in one place. Resetting it at the start of each volley would also work, but it would split the cleanup across two places. I will also update the comment in j_ to name the second reset point.

The test loads 2 rockets, fires, and waits long enough to confirm the ammo count reaches 0, so the volley ends by running dry. It then loads 30 rockets, fires again, and after 150 ticks expects 6 left, meaning all twenty-four were launched. The player is placed behind the line of fire so the rockets do not hit them.